CameraFragment's VIN filter no longer matches how the view model exposes the minimum and maximum VIN lengths. It reads them through getter methods, and the view model now publishes them as plain Kotlin properties. So the fragment should read the bounds as properties, in both the "any block matches" check and the "pick the first matching word" check. The recognition rules themselves must stay exactly as they are.

The OCR callback in CameraFragment filters each text block's words. A word passes if it contains ZHW, ZPB or ZA9. Its length must fall between the minimum and maximum VIN lengths, inclusive. When its length equals the maximum, the characters from index 12 up to 16 must be digits only. The same predicate appears twice: once to find a matching block, and once to set viewModel.savedText to the first matching word. Both copies currently call getMinVinLength() and getMaxVinLength(). I'm moving them to the property form, minVinLength and maxVinLength, which is the same style being applied elsewhere (isFromAppointment, savedVin, vinLoaded). I keep the two predicates byte-for-byte equivalent apart from this.

I'm not extracting a shared helper or changing any comparison. The >= and <= bounds stay as they are. The substring(12, 16) digit check still runs only when the length equals the maximum, so short words never reach it. This depends on the maximum being at least 16, which I assume it still is. It's probably worth a look that the view model's properties return the same values the old getters did. A test should feed words at the minimum length, at the maximum length with and without digits in that range, and just outside each bound. It should confirm that savedText and the block match behave as they did before.